The recruit preview screen should get its presenter the same way the recruit details screen does. It should receive the shared recruit info presenter through the recruit component, not a separate preview presenter through the job-about component. Today the recruit component's implementation has no way to inject the preview activity, so the screen cannot be wired into the recruit flow. Both screens show the same recruit data and should share one presenter setup.

Right now RecruitActivityComponent builds a members injector for RecruitDetailsActivity from detailPresenterProvider, which yields a RecruitInfoPresenter. It has nothing for RecruitPriviewActivity. The RecruitComponent interface is gaining an inject method for the preview activity, and JobAboutComponent is dropping its own. So this implementation has to provide a matching override or it stops compiling, and the preview screen would be left with no injector at all. The preview activity's generated MembersInjector now takes a Provider of RecruitInfoPresenter, and the activity fills in the extra view callbacks that presenter expects. So the natural wiring is to build a new injector field from the existing detailPresenterProvider in initialize, right next to the details injector. That is better than adding a second provider chain. A separate preview presenter provider would duplicate the model and request plumbing the details screen already uses, and the injector no longer accepts that type anyway.

I still need to check how detailPresenterProvider is scoped. If it is scoped to the component, the details and preview screens could share one presenter instance when injected from the same component. That is probably harmless for two separate activities, but it is worth confirming. Any call site that injected the preview activity through JobAboutComponent also needs to move to the recruit component. A test should confirm that calling inject on the preview activity leaves its presenter field set to a non-null RecruitInfoPresenter.